The binding classes for our layouts, such as the photo diameter measuring screen's binding, cannot be treated as generic view bindings. Shared code that expects a binding type cannot accept them. They should conform to the standard ViewBinding contract and expose their typed root view.

ActivityPhotoDiameterMeasureBinding is a plain final class. It holds a public final FrameLayout rootView and the other typed view fields, and bind throws a NullPointerException naming the missing ID when a required view is absent. Because it does not implement androidx.viewbinding.ViewBinding, any helper or base activity written against that interface cannot take it, and callers have to reach into rootView directly. The same gap exists across the other binding classes, including ActivityTreeMapBinding, DialogAboutBinding and the item bindings, so I am fixing them all the same way.

I will import ViewBinding, declare that the class implements it, and add an overridden getRoot. It is marked @NonNull and returns rootView, with the covariant FrameLayout type so callers keep the concrete root. I prefer this to a wrapper because it matches the library contract exactly. The rootView field stays public, so existing code keeps working. A test should bind a layout and check that getRoot returns the same instance as rootView.